The factory method for the interactive map fragment takes parameters named sourceTypeId and id, but it stores them as the section type and section id. Callers reading the signature can easily pass the wrong values. The parameter names should say what the arguments actually mean.

Right now newInstance takes sourceTypeId and id and writes them into the bundle under "section_type_id" and "section_id". The keys make clear these are section values. The parameter names don't match: "source" is a different concept, and a bare "id" sits right next to locationId, a String that is also an identifier. Anyone calling the factory has to open the body to learn which int goes where. Swapping the two ints would still compile, so a mix-up would stay silent.

I'm only renaming the two parameters to sectionTypeId and sectionId and using them in the putInt calls. I'm leaving the bundle keys alone, since the comment says they must match what onCreateView reads. Parameter order and types stay the same, so call sites need no edits and behaviour doesn't change. It's still worth a quick check that callers already pass section values in that order. A test could build the fragment and confirm that each bundle key holds the value given for it.